Right-clicking in a code editor does nothing today: no context menu comes up. Add-ins such as the SQL History commands expect to contribute items to the editor's context menu through their listeners. The code editor should show that shared menu, for the current document, wherever the user right-clicks.

CodeEditor builds its pane and installs the plugins from each EditorPluginsFactory, but nothing listens for the popup gesture. The EditorManager already owns a shared context menu that add-ins fill through their listeners, so the missing part is only the trigger. I'll add a mouse listener on the pane and check isPopupTrigger in both mousePressed and mouseReleased, because the trigger comes on press on some platforms and on release on others. A single handler that returns early otherwise keeps this simple.

When it fires, I build a fresh Context from the event and this editor. I set its node to the editor's context node, or to null when getContext() is null, so the menu still opens before a context is set. Then I show the EditorManager's menu at the click point relative to pane. I'm not building a menu per editor, so add-in contributions stay in one place. A test should check that a popup-trigger event shows the shared menu with the editor's node in its context, and that an ordinary click shows nothing.